Two different classes share the name BindingHolder, one in the views package and one in the binding package. One holds the search bar of the event lists, the other holds the permission page's layout. When reading LiveFragment and the other event-list fragments, it is hard to tell which holder is being cast. Each holder should have a name that says which layout it wraps, without any change in behaviour.

In LiveFragment's first-init path, binding.secondary is cast to views.BindingHolder four times. The code hides the bar's root, tints the icon with R.color.c_white and then hides it, and attaches an EditorActionListener with code 3 to searchField. The class's own comment says it is the search bar of the event lists, the app_bar in fragment_live_child, with back, QR icon, search field and title. The permission page uses an unrelated binding.BindingHolder built from a ConstraintLayout with explanation, goNext, permissionList and title. The shared name is the whole problem. I considered keeping one name and qualifying the other by its package, but that leaves every cast ambiguous on a quick read. Renaming both after the layouts they wrap, SearchBarBinding and ActivityPermissionNewBinding, fits the usual ViewBinding naming.

The rename is purely mechanical. LiveFragment needs its import and casts updated, and the same goes for BookmarkListFragment, EditorActionListener (which reads editText), FragmentBinding (which constructs the holder with kind 11), EventsFragment's Binding.searchBar field, and PermissionPage. I should grep for any remaining BindingHolder references. A build plus a smoke check that the live list's search bar still hides and the search action still fires is enough to confirm it.